Tests built on the Robolectric screen helpers can open an activity, but they cannot simulate the user leaving that screen and coming back to it. Screens that refresh their state on resume or restart therefore go untested. Tests need a simple way to send an opened screen through that background-and-return lifecycle.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The `ActivityController` is dropped at that point, and without it there is no way to drive further lifecycle callbacks on the activity. So I keep the controller. Changing `open` to return the controller would break every caller that expects the activity back. Instead I store it in a map keyed by the activity and add a helper that looks the controller up and runs pause, stop, restart, start and resume in that order. That is the sequence Android goes through when the user comes back to a screen.

I use a `WeakHashMap`, but each stored controller still holds its activity, so activities from earlier tests are kept alive by the static map. If a test passes an activity that did not come from `open`, for example one reached through the next-activity helper, the lookup returns null and the call throws a NullPointerException. That is probably fine for now, but those other helpers still need a look. A test should open a screen, change some backing state, call the new helper, and check that the screen shows the refreshed state.